Accounts signed in with an M3U playlist get no programme guide. The channel guide is filled only for Xtream accounts, and for everyone else it is always empty, even when the playlist header names an XMLTV guide. M3U users should see their guide after signing in and after a catalog refresh. A playlist without a guide, or a guide that fails to load, must not break sign-in or refresh.

Today, for an M3U profile, refreshCatalog downloads and parses the playlist, stores the live categories and channels, and returns success. Nothing ever loads a guide. channelGuide also only ever calls xtreamShortEpg, so any XMLTV rows already in the epg table are never read for M3U channels. The repository already has refreshXmltvEpg, which matches the programmes to channels by tvg-id or by name and stores them. What is missing is a trigger and a read path. The login side saves the guide URL from the header as epgUrl on LoginProfile. So on refresh I pass profile.epgUrl to a small helper on LiveRepositoryImpl. The helper returns early on null, rethrows CancellationException, and drops any other failure so the guides just stay empty. loginM3u calls the same helper, so sign-in and refresh behave the same.

For reading, channelGuide branches on isXtream(). Xtream accounts keep the per-channel short EPG, which fetches and stores as it goes. Other accounts read storedGuide from the DAO from nowMs on. The test should cover three things. A bare playlist signs in with a null epgUrl and an empty guide. A plain playlist gets a name-matched guide. A tvg-id playlist gets an id-matched guide through channelGuide.